PageSaver, the per-page callback that saves rendered pages and notifies the caller, is coupled to an opaque coroutine wrapper whose helpers have short, unclear names. This makes the code hard to read and keeps it apart from the rest of the conversion code, which is moving to standard kotlinx.coroutines. The wanted outcome is the same saving and notification behaviour, expressed in standard coroutine types and calls.

Today PageSaver holds a scope typed as the wrapper's `r0`. It checks `k(scope)` to decide whether to write anything: when that is false it returns false without saving. Otherwise it saves the bitmap as "<baseName>_page_<n>.<extension>", where n is the saved count plus one, and appends the PageInfo. It then captures `pages.size` as readyCount and posts `onPage` through `scope.e(h1.e())`. From the comments and the surrounding code, these read as an isActive check and a launch on the main dispatcher, but the names say nothing. ConvertStreamingJob, DocImg and the other objects are moving to kotlinx.coroutines at the same time. DocImg's scope becomes a CoroutineScope, so PageSaver's constructor parameter has to become CoroutineScope too, or it will no longer type-check.

I map the calls one to one. The scope type becomes CoroutineScope, the guard becomes `scope.isActive`, and the post becomes `scope.launch(Dispatchers.Main)`. I leave the numbering, the return values and the captured readyCount as they are. A test should pin down that a cancelled scope writes no file and returns false. It should also check that the third saved page with PNG is named "<baseName>_page_3.png", and that onPage runs on the main thread with the count taken when the page was saved, not when the callback runs. Other files that still import the old `h1` or `r0` will probably need a look too.